In the green column list, a row for an article without thumbnails can still show a picture from a different article when the row view is recycled. Rows without thumbnails should show no image, so each row matches its own article.

In GreenColumnAdapter's getView, the title is reset to empty before being rebuilt, but the image is only touched when ValueParser.hasItems(pics) is true. In that case the first thumbnail's URL goes to ImageLoader with center crop. When there are no thumbnails, holder.image keeps whatever it had. A recycled row can therefore show an earlier picture, and the comment there admits it. There is also a subtler case. An earlier displayImage request for that ImageView may still be in flight and could land after the row has been rebound to a thumbnail-less article.

So in the no-thumbnail branch I cancel any pending load with ImageLoader.getInstance().cancelDisplayTask(holder.image) and then clear the drawable with setImageDrawable(null). Just nulling the drawable is not enough, because a late callback could repaint it. Hiding the view instead would change the row layout, so I keep its visibility as it is. I also update the comment to match. To test, bind a row with thumbnails, rebind the same view to an article without any, and assert that the image drawable is null and stays null after pending loads finish.